The inverse binding for the minimum-delay picker no longer lines up with the binding class and the observable state type. It reads the view model from an owner field that is out of date and writes through a method the state no longer uses. Once the user picks a value, it should flow back into the random-delay settings view model's delay-minutes state again.

Right now FilterIntInverseListener.onChange reads owner.minPicker.getValue() and picks up the view model from owner.mSettingsViewModel. It walks a null-guarded path down to getDelayMinutesState() and writes the value with updateValue. The owner binding probably exposes the RandomDelaySettingsViewModel under the field name delay now. The observable state type appears to settle on setValue as its write method, since the sibling inverse listeners are moving from update or updateValue to setValue as well. So there are two fixes here: read owner.delay, and call setValue with the int cast.

I'll leave the null checks exactly as they are. A missing view model or a missing delay-minutes state should still skip the write without throwing. Two things still need a look: that the owner class really declares delay with the RandomDelaySettingsViewModel type, and that the state type accepts setValue with an int. A test should show that changing the min picker with a bound view model updates the delay-minutes state, and that nothing throws when the view model is null.